After a Google sign-in connection failure that offers a resolution, the sign-in screen can get stuck. Once the user finishes (or cancels) the resolution flow and returns, the app never retries connecting, and further connection failures are treated as if a resolution is still in progress. The screen then stays signed out. The app should pick up the resolution result, reconnect when it succeeded, and be ready to handle later failures.

In onConnectionFailed, the code starts a resolution only when mResolvingError is false. The comment says the flag is cleared only in onErrorDialogDismissed, so it clears on the error-dialog path. When a resolution is launched for a result, that result comes back through onActivityResult. That method only handles RC_SIGN_IN, so the flag stays true and the client is never reconnected. Every later failure just shows the signed-out state. The resolution request code appears to be 191; that literal still needs confirming against the startResolutionForResult call, since it is unclear why it is not a named constant. I will handle that code first. It clears mResolvingError, and it calls mGoogleApiClient.connect() only when resultCode is RESULT_OK and the client is neither connecting nor connected, so there is no double connect. A cancelled resolution leaves the client alone, but later failures can still be handled. I will also update the comment about where the flag is cleared.

Separately, the error dialog fragment's onDismiss override does not call super.onDismiss. I will add that call so the DialogFragment's own dismiss handling still runs before the flag is reset. Tests should cover three things: an OK resolution result triggers exactly one connect, a cancelled result does not connect but does reset the flag, and RC_SIGN_IN handling is unchanged.